When the student list fails to load on the student list screen, the progress dialog closes but nothing tells the user what went wrong. The screen should show the failure message. Leaving the screen while the dialog is still up should not leave it dangling or crash.

StudentListActivity implements IAPI.ClassListener. Its onFailer callback only calls dialog.dismiss(), so the msg it receives is thrown away and the user just sees the spinner vanish. The fix for that is a short Toast.makeText with that msg, shown for LENGTH_SHORT. A toast fits better than another dialog because the failure is informational and needs no user action.

There is a second gap. If the activity is finished while the request is still running, the dialog stays attached to a window that is being torn down, which probably leaks a window. I'll override onDestroy to dismiss the dialog and then call super. I'll guard it with a null check, because the dialog may never have been created if the activity dies early. A failure callback that arrives after destroy could still try to toast on a dead activity, and whether the listener gets detached still needs a look. A test should check that the failure message appears and that destroying the activity mid-load dismisses the dialog without error.